Millisecond durations in our date utilities are written as bare numbers: a day as 86400000, a minute as 60000, and an hour as 3600000 in the card data centre's arrival check. Readers have to decode these by hand, and each literal is a chance for a typo. The named time-unit values should be used consistently in these places, and every result should stay exactly the same.

CtsDateUtil already has an ONE_HOUR value, and the "updated ago" text builder compares deltaTime with it. Next to it, though, the seconds branch still tests deltaTime < 60000. getDateDelta and the day-span calculation both divide by 86400000. CtsCardsDataCenterMgr compares the time since arrival with 3600000, so the same unit appears as a literal in one file and as a name in another. I'll replace the literals with ONE_DAY, ONE_MINUTE and CtsDateUtil.ONE_HOUR. If ONE_DAY and ONE_MINUTE do not exist yet, they belong beside ONE_HOUR with the same values and visibility. ONE_HOUR has to be reachable from CtsCardsDataCenterMgr, which I still need to confirm.

This is meant as a pure readability change, so the values must match the literals exactly. Division must stay integer division, truncating toward zero as the existing comment describes. For example, 32 hours must still give 1 day. I should check that the constants are integral types, because a double would change both the truncation and the return types. A test should cover 59999 ms, which stays in the seconds branch, and 60000 ms, which moves to the next branch. It should also cover the 32-hour cross-zone day span giving 1. For the arrival check, a difference of just under one hour should return true and a difference of exactly one hour should return false.